The subscription bottom sheet no longer builds against the current shared APIs. The billing, user, common, business and customer repositories are now reached through a `getInstance()` accessor. Business lookups now use listeners typed for a nullable business. This fragment still uses the old forms, and it has its own check for whether the selected plan offers a free trial. It should build again and match the other screens. The trial answer should come from the same place the rest of the billing code uses. The screen's behaviour must stay as it is.

Today this fragment reaches every repository through an `instance` property: `UserRepository`, `CommonRepository`, `BillingRepository`, `BusinessRepository` and `InvCustomersRepository`. Other screens already call `getInstance()`, for example the backup information activity and the money and more fragments. So this file is out of step with how the singletons are exposed now. It also builds its business listener as `MxListenerN<BusinessModel>`. The neighbouring fragments now spell that as `MxListenerN<BusinessModel?>` when they pass it to `BusinessRepository.getBusiness`. The repository signature probably expects the nullable form, so this call no longer lines up.

The trial flag for the selected plan currently comes from a local `hasTrialOffer` call on the matching `ProductDetails`. I want that decision to come from the shared billing utilities, which is why `BillingUtilities` gets imported here. Then this sheet and the rest of the billing code cannot disagree about whether a plan has a trial. I treat the shared helper as the single answer and compare its reported trial days against zero. I don't keep a private interpretation here. The wrapping stays as it is: when the product list is null, or no product matches `selectedPlanUserId`, the flag is still false.

I could add a Kotlin-style `instance` shim on each repository instead of touching callers. But the other screens already moved to `getInstance()`, and two spellings for the same singleton would only invite drift. So I change the call sites. They are in the current-user read beside the trial check, in `actionSubscribe` for `launchBillingFlow`, in `observePurchaseStatus`, in the online check guarding the error-dialog observer, and throughout the inner view model. In the view model that means `userLive`, `productDetailsLive`, `getBusiness`, the customer fetch and `queryPurchases`.

Behaviour should not move. The online check still reads `isOnlineLive.value!!` once, and it still throws if that live data has no value yet. The error dialog observer is still only registered when the device reports online at that moment. I'm keeping that as is; it's outside what I'm doing here. In the business listener, a null result is still ignored, so `businessLive` keeps its last value, which starts as an empty `BusinessModel`. The listener's type argument becomes nullable, but the `business != null` guard stays. The customer fetch still logs failures, posts them to `errorLive` and leaves `customersLive` alone. `queryPurchases` still queries purchases and then product details on `Dispatchers.IO`.

Other files change alongside this one. Some callbacks now take a non-null `Throwable` in `onFailure`, and `isOnlineLive` is a property rather than a function elsewhere. This fragment doesn't implement `MxListenerCompleteN`, so the `onFailure` change probably doesn't reach it. I should still grep for any other `instance` uses or `hasTrialOffer` references in the project. If nothing else calls `hasTrialOffer`, I should check whether it can go.

For tests, I want to pin a few things. The trial flag is false when product details are null or the selected plan id is missing. It matches the shared utility's answer for a known product. `getBusiness` leaves `businessLive` unchanged when the repository returns null and posts the business when it isn't null. A successful purchase emission still sets `Prefs.isSubScriptionActive` to true. A build of the module that compiles this fragment against the current repository signatures is the first check. The rest are behavioural guards against the refactor drifting.